Several Compose screen classes, including HowAIAppWorksScreen, refer to nested types through imports and declarations written with a dollar sign, such as b0.f_2$j, y1.z_2$a and y1.g_2$a_2$c. In Java source these spellings name top-level classes that do not exist, so whether the files build depends on how the compiler happens to look up class files. That is fragile and blocks a clean build. These screens should name the nested arrangement, node-factory and node-setter types in a form the compiler accepts. What the screens do at runtime must stay exactly the same.

In HowAIAppWorksScreen the column layout block stores several values in locals. b0.f_2.c goes into verticalArrangement, and y1.g_2.a_2.b_4 goes into nodeFactory and, in the inner row, rowNodeFactory. The four setters e_4, d_4, f_4 and g from y1.g_2.a_2 become setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. These locals are declared with the types f_2$j, z_2$a, g_2$a_2$c, g_2$a_2$a, g_2$a_2$b and g_2$a_2$e. Those types are brought in by imports that spell the nested class with a dollar sign. That dollar spelling is a binary name, not a source name. In an import, b0.f_2$j asks for a top-level class literally called f_2$j in package b0, which is not the same thing as the nested class j inside f_2. At best this builds only by accident.

The fix is to write each type in its dotted, source-level form: b0.f_2.j, y1.z_2.a, and y1.g_2.a_2.a, .b, .c and .e. Then I delete the six broken imports. The other option the code suggests is to keep imports but spell them with dots, for example importing y1.g_2.a_2.c. I don't want that, because it brings in bare single-letter simple names such as a, b, c, e and j. Those clash with each other in the same scope and read badly. The file already writes fully qualified names inline, like e1.f_2.a_2, e1.a_2.a_3.m and y1.g_2.u, so qualifying these types at the point of use matches the existing style and keeps the import list unambiguous.

I also need to check that each dotted name resolves to a type and not to a field. In a declaration's type position Java looks up types, so y1.g_2.a_2.c is treated as the nested class even though sibling members like e_4 are static fields. Only the declared types change. The right-hand sides and every call that uses these locals, such as r0_2.t, k0.h_2.c and s.a, stay the same, so the code that runs is unchanged. The guard that calls bm.d_2.g() when the composer's applier is not an s0.d_2 is also left alone.

The same pattern shows up in the other screens. WordDefinitionKt, ResultsScreenKt and QuizResultContentKt need the same treatment. ResultsScreenKt adds two more cases: b0.f_2$f for a spaceBetween arrangement, and s0.i_2$a_2$a for the remembered "empty" sentinel, which should become b0.f_2.f and s0.i_2.a_2.a. I should probably search the whole source tree for any remaining import that contains a dollar sign, because more files likely carry it.

There is no behaviour to test beyond compiling. The real check is that these classes compile cleanly from source without leaning on the dollar-named imports, and that no import containing a dollar sign remains. If a screen-level smoke test exists, rendering HowAIAppWorksScreen and ResultsScreenKt should give the same layout as before. The ResultsScreenKt check should cover remember-based behaviour, since the comparison against the empty sentinel keeps its meaning only if the qualified name still resolves to the same nested type.